When the contact list loads, a single contact whose first phone number cannot be parsed makes the whole read fail, so the screen ends up with no contacts at all. This happens with both the formatted-number and the raw-number contact readers. An unparseable number should be handled the same way as a number the phone-number helper reports as not valid. That contact should be left out, and every other contact with a valid number should still appear. One malformed entry in a user's address book should not empty the entire list.

Both contact readers walk the contacts cursor. For each contact they take only the first phone row, call phoneNumberHelper.parseNumber, and keep the contact only if isValidNumber is true. The parse call is not guarded inside the loop, so a NumberParseException from one row leaves the method and the list built so far is lost. The caller then gets nothing. The activity side is moving to Observable.fromCallable with an onError that prints the error. So even after that move, one bad contact would still mean an empty list.

My fix is to wrap the parse, the validity check and the item fill in a try for each contact, and catch NumberParseException with an empty body. This skips just that contact, the same as an invalid number. I am not changing parseNumber to return null, because isValidNumber and the other helper methods would then need null handling. Keeping the catch in the loop also leaves the helper's contract alone. I am also not pre-filtering strings by hand, because only the parser knows what it rejects.

Both methods still declare throws NumberParseException. I am keeping that so callers such as the ContactActivity callable need no change, though the parse itself no longer escapes from the loop. I am updating the javadoc on getContactsWithFormattedNumbers to say that unparseable numbers count as not valid.

A test should add a contact whose number the parser rejects, such as "*", next to valid and invalid ones. It should assert that the list still shows only the contacts with valid numbers, the same count as before. It should also check that the contacts provider is queried off the main thread.